The video player screen uses bare integers for its dialog IDs: 1900 for the loading spinner, 1906 for the resume-playback prompt, and 1999 for the playback error. The same numbers appear in the error and prepared listeners, in start(), and in the switch that builds the dialogs. Nothing ties the number passed to showDialog or removeDialog to the case that builds it, so a typo would quietly show nothing or leave the spinner stuck. The wanted outcome is for each dialog ID to have a readable name used everywhere, with no change in behaviour.

SpinnerFV shows and dismisses three managed dialogs by raw integer. The OnErrorListener calls removeDialog(1900) to drop the loading spinner. On MEDIA_ERROR_UNKNOWN it saves the position into sPosition and shows 1999. On MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK it also shows 1999, and for anything else it returns false. onPrepared removes 1900. start() shows 1906 when sPosition is above zero; otherwise it sets the URI, starts playback and shows 1900. The other start path also shows 1900. The dialog-creation switch then matches on the same three numbers. Each value has to be written identically in two or three places, and only a Korean comment next to each case hints at what it means.

This is the same pattern being cleaned up in MainActivity's handler messages and in SpinnerWeb's scheme and JavaScript IDs. The project is moving to named constants, and SpinnerWeb already gets its names by implementing Keys. So I will refer to the dialogs as DIALOG_LOADING, DIALOG_NEXT_POS and DIALOG_ERROR. I will not add private static finals inside SpinnerFV. I expect these names to live in the shared keys or the SpinnerActivity hierarchy, so other activities can use the same IDs without collisions. I still need to check where SpinnerActivity gets its constants, and make sure the names resolve in SpinnerFV without an extra import.

Because these names are used as case labels, they must be compile-time int constants: static final with literal initialisers. An enum is not an option, since showDialog takes an int. Their values must stay 1900, 1906 and 1999. Nothing else should change, including the save-timer logic in onPrepared and the return values of the error listener. I also need to check that no other dialog ID in the same class hierarchy uses the same number. A clash would make onCreateDialog build the wrong dialog, and the switch would only reject it if both labels sat in the same switch. I should search the project for other literal uses of 1900, 1906 and 1999, for example in subclasses or in onPrepareDialog. Any I find should switch to the names too, so they don't drift.

Edge cases are about keeping the existing flow intact. The unknown-error branch still removes the loading dialog before recording sPosition and showing the error dialog. A nonzero sPosition still leads to the resume prompt instead of loading. I am only renaming symbols, so the order of calls stays as it is.

A test should confirm that each constant keeps its old value, or at least that all three are distinct. It should also drive the activity through three paths and check that the expected dialog appears: loading, then prepared, which dismisses the loading dialog; start with a saved position, which shows the resume prompt; and an unknown media error, which shows the error dialog and sets sPosition. Mostly the compiler does the checking here, by catching any mistyped name.